The data-binding classes in app.binding2, including CardFormBinding and its siblings, do not match the androidx data binding library's API. They use unclear type and method names such as b_2, ViewDataBinding.c, a1, R0, Y0, W0 and c1, and they look up view ids through R.ViewIdConstants instead of R.id. As a result they neither compile against the real library nor hook into its rebind lifecycle. Each binding class should use the library's public and protected API and the standard resource ids. Included layouts, dirty-flag handling and view-model updates should work exactly as they do today.

Right now CardFormBinding builds its include table with ViewDataBinding.c(24) and registers the toolbar and progress_dialog layouts through a(...), with slots first and names last. It maps views through ViewDataBinding.a1 and reads ids from R.ViewIdConstants. It links included bindings to itself by writing this into their b0 field. It overrides R0, W0, Y0 and c1, and the view-model setter ends by calling T() and b1(). Inside R0 it calls S0() on the toolbar and progress bindings. None of these names are part of the library's ViewDataBinding surface, so the class cannot extend the real base class as written. The base class also declares an abstract onFieldChange, and this class does not implement it.

The fix is to map each unclear name to its library counterpart, judging by its role in the code. b_2 becomes DataBindingComponent, c becomes IncludedLayouts, and a1 becomes mapBindings. R0 is the rebind pass, so it becomes executeBindings. W0 is the pending check, so it becomes hasPendingBindings. Y0 resets the flags and forwards to both includes, so it becomes invalidateAll. c1 dispatches on a variable id, so it becomes setVariable, and b1 becomes requestRebind. The per-pass S0 calls on the included bindings become executeBindingsOn, which is the helper generated bindings use to drive children. T() in the setter probably notifies observers, so I replace it with notifyPropertyChanged(BR.viewModel). That needs the BR import, and I should confirm BR.viewModel is the variable that setVariable treats as id 2.

I considered keeping a thin adapter class that exposes the old names and forwards to the library. That would only hide the mismatch and leave two names for everything. The direct field write into b0 cannot survive either way, because the library keeps the containing-binding reference private. setContainedBinding is the supported way to wire a child to its parent, so that replaces the assignment.

The include registration needs the most care. setIncludes takes the names array before the slot and layout arrays, so the arguments must be reordered. The pairing has to stay as it is: slot 12 is toolbar and slot 13 is progress_dialog, because the private constructor casts those slots to specific binding types. The slot count of 24 stays, since the highest slot read is 23. invalidateAll must still set mDirtyFlags to 0x8 and forward to both includes before requesting a rebind. hasPendingBindings must still check its own flags under the lock before asking the children. executeBindings must keep calling into both includes on every pass. For onFieldChange I return false. I should check that nothing in this binding registers observable fields that expect a change callback, because returning false would ignore those.

The same translation applies to RecentContactsBinding, BankListBinding and MainActivityBinding. In BankListBinding the include table is named includeBindings. MainActivityBinding registers progress_dialog twice, under slots 3 and 2, and both calls need the reordered arguments. The base classes RegistrationBinding, SettingsBinding, RecyclerBaseBinding and BottomNavBinding probably need their constructors switched to DataBindingComponent as well. The included ProgressDialogBinding and the toolbar binding must expose the standard methods too, or the forwarding calls will not resolve.

A test should inflate the card form layout and check three things: the root view's R.id.dataBinding tag is the binding, the included bindings are non-null, and the casts in the constructor succeed. After invalidateAll, hasPendingBindings should be true. After executePendingBindings it should be false. Setting the view model should raise a property-change notification and request a rebind. A pending change in an included binding should make the parent report pending work.